The JMX management code in Log4jRootMBean is cluttered with casts the compiler does not need. Examples are casting String getters to String, boolean getters to boolean, and typed arrays back to their own array types. They add noise and can trigger redundant-cast warnings. Remove them without changing behaviour, as part of a wider cleanup of the management classes.

When Log4jRootMBean builds its ModelMBeanAttributeInfo entries, it casts the results of AttributeInfo's getName, getType and getDescription to String. It also casts isReadable, isWritable and isIs to boolean. When it constructs ModelMBeanInfoSupport, it casts attrArray, operArray and notifArray to the array types they probably already have. None of these casts change overload resolution or runtime behaviour if the getters already return String and boolean and the arrays are declared with those element types. They are just warning noise.

I'll drop them. Before doing so I need to confirm the declared types of the AttributeInfo getters and of the three array fields, because removing a cast that actually narrows would break compilation or pick a different constructor. The same cleanup is happening in the neighbouring management classes. It doesn't touch the `(AttributeInfo) attrTable.get(key)` cast, which is probably still needed if attrTable is a raw collection. No test beyond a clean compile and the existing MBean registration behaviour is needed, since the constructed info should be identical.